Reading the favorite backup key is currently a job of a separate utility class, away from the code that manages the favorites database. The key lookup should live with that database helper, so favorite-DB access sits in one place and the extra utility class is no longer needed. Uploading favorites must keep working exactly as it does now.

FavUploadTask builds its request by reading a single backup ID through FavoriteKeyUtils.getFavoriteKey(fav.favDb) and wrapping it in a one-element IdArray. The lookup takes the favorites database as its argument, so it belongs with the class that already owns that database, FavoriteDbHelper. Keeping a one-method utility class beside the helper splits favorite-DB logic across two places. I am moving getFavoriteKey onto FavoriteDbHelper with the same signature and return value, rather than leaving a forwarding method in FavoriteKeyUtils. Here that means swapping the import and the call. The IdArray construction and the rest of the request stay as they are.

Other callers of FavoriteKeyUtils probably exist, such as a download task, and each needs the same update before the old class can go. The moved method has to behave identically, including when the database holds no key, which likely returns null or an empty string. A test should check that FavoriteDbHelper.getFavoriteKey returns the stored key for a populated database and the same fallback as before for an empty one.